This code has to build and run on an older Java level that lacks lambdas, method references and the newer Map helpers, but the transceiver factory relies on them. It must still give exactly one transceiver per network scope, even when many threads ask at once.

Right now createSessionTransceiver calls computeIfAbsent on the ConcurrentHashMap with a lambda that builds a new TransportSessionTransceiver. That is the atomic way to keep "one transceiver per network scope", but it needs the Java 8 Map API and lambda syntax. The other changed files already turn lambdas, forEach and computeIfAbsent into plain loops and anonymous classes, so this factory has to follow. A plain get followed by put would race: two callers could each find no entry and each build a transceiver, and the loser's instance would probably hold resources nobody stops. putIfAbsent would avoid the double entry, but it still builds a spare instance first, and the constructor may have side effects. So I make the method static synchronized and do get, construct and put inside it.

The stop-and-drop method for a scope probably needs a look too: unless it also takes the class lock, it can interleave with a create call. A test should start many threads that request the same scope, check that they all get the same instance, check that different scopes get different instances, and check that a request after the scope is stopped gets a fresh one.